In LoginPasswordActivity, the field holding the logo image view is named `imgIogo`, a misspelling of "logo". It reads like a typo and is hard to search for. It should be spelled correctly, and the login screen should behave exactly as it does now.

Right now the activity declares a private ImageView named `imgIogo`. It binds that field with findViewById(R.id.img_logo) and registers the activity as its click listener. The layout id is already spelled `img_logo`, so only the Java field name is wrong. I'll rename it to `imgLogo` everywhere it is used. The field is private, so nothing outside this class can reference it. The declaration and the two lines in the view-setup code are the uses I know of. I'll still search the file for any other mention, for example in onClick, before calling it done.

This is a pure rename. The view id, the click listener registration and the rest of the setup stay the same, so no layout or resource changes are needed. There is no real behaviour to test. The check is that the class compiles and that tapping the logo still reaches the same onClick path as before.